ViewApiUtil picks window corners with bare numbers: 0, 1, 2 and 3 passed to getRoundedCorner. The mapping lives only in a comment, so a reader cannot check that bottomLeftCorner really asks for the bottom-left corner. I want each helper to name the platform's corner position directly, so the code says which corner it means. Behaviour must not change, including the null result when a corner is not rounded.

Today each corner helper in ViewApiUtil calls windowInsets.getRoundedCorner with a literal index. topLeftCorner passes 0, topRightCorner 1, bottomRightCorner 2 and bottomLeftCorner 3. Only a comment in bottomRightCorner explains that mapping. Nothing in the code stops someone from swapping two digits, and a mistake like that would only show up on a device with asymmetric corners. The platform already has named constants on RoundedCorner for these positions. Passing them makes every helper check itself and lets me drop the index comment. I keep the note that the platform returns null for a corner that is not rounded, because callers still need to handle that.

The values are the same ones the numbers stood for, so behaviour does not change. There is no need for a wrapper enum or a lookup table. The same cleanup is going through sibling code, such as Paint flags, PixelFormat, alarm types and SDK checks, so this file follows the same pattern. No imports change here, because RoundedCorner is already referenced. A test is hardly needed. If I add one, it should assert that each helper asks the insets for the matching named position and passes a null result straight through.